When the navigation bar is visible, for example in three-button mode, the navigation bar height query on the base activity reports 0 at first. The real value only arrives later through the "refreshNavigation" message. Callers should get the actual bar height as soon as they ask, whenever the window already knows its insets.

Right now isNavigationBarShown registers an OnApplyWindowInsetsListener on the view for resId and then reads an AtomicInteger straight away. The listener only runs on a later inset pass, so the value read on the next line is normally still 0. After that, the 20-px-or-less rule treats the bar as absent, and callers have to wait for the EventBus "refreshNavigation" message. I'll keep the listener, because it still supplies later updates. Right after registering it, I'll ask ViewCompat.getRootWindowInsets on the same view and seed the height from the bottom of the navigationBars() insets. Before the window is attached, the root insets are null, so the height stays 0 and the current behaviour holds. The old comment that tells callers to rely on the message has to be reworded.

A test should turn on the three-button navigation bar for the default display and build a DraftScreen. It should then check that getNavigationBarHeight on android.R.id.content equals the platform's navigation_bar_height dimension. The previous navigation bar behaviour must be restored afterwards so other tests are not affected.